TranslationScreens.ContentPanel needs a way to restart itself when recomposition is scoped to it. Today the shared ScreenCallback has nothing for that case, so when the panel's inputs change it cannot be re-run with its text, click and layout-change callbacks and original changed flags. It should re-run with the same arguments and then behave like every other restartable screen.

ScreenCallback today implements only ea.Function1. Every branch keeps its data in the generic stateA, stateB, stateC, payload and context fields, chosen by caseId, and every cast in invoke has to match what that case's constructor stored. ContentPanel's restart block takes a composer and a changed-flags value, so it needs a two-argument invoke. For that reason I am making the class implement ea.Function2 as well, rather than writing a new class. Since the other cases already share this one dispatcher, adding case 7 here keeps the same pattern.

The new constructor stores the String text in payload, onClick in stateA, onLayoutChange in stateB, the boxed changed int in stateC, and context as null. The two-argument invoke casts obj to runtime.Composer. It ORs 1 into the stored changed value, passes the result through J0.d_2.X, calls ContentPanel with the casts that mirror those stores, and returns Unit. The casts in the one-argument invoke stay as they are. In the ContentPanel code I still need to register this block as its restart lambda. A test should check that invoking it calls ContentPanel once with the captured text and callbacks, and that bit 0 of the flags is set.